The web view screen's startup URL loading should run through the standard Kotlin/Compose effect API, which expects a Kotlin function type. The screen must still load the startup URL exactly once each time it enters composition, and recompositions must not restart it.

Right now the screen remembers a StartupUrlLoader in a composer slot, rebuilt only when `activity` changes or the slot is empty. It is built with activity, urlState, pathSegment and an explicit null `X3.Continuation`, then cast to `g4.Function2` before being handed to the effect. The effect is keyed on the constant TRUE, so it launches once per entry into composition. The loader probably becomes a suspend-lambda-style object that takes only the three state arguments and implements `kotlin.jvm.functions.Function2`. I will call the three-argument constructor and cast the remembered slot to that type. Keeping the `g4.Function2` cast and wrapping it in an adapter is the other option, but it would add an extra indirection that the effect API does not need.

The remember logic, the `composer.p(false)` close and the TRUE key all stay as they are. StartupUrlLoader itself still needs a look: if it does not implement the Kotlin Function2, the cast throws at composition. Whatever launches the effect must accept the Kotlin type. A test should check three things: the startup URL loads once on first composition, recomposition does not relaunch it, and a new activity produces a fresh loader.